The connection-list getters in LogonMediator each cast the session attribute to the same type twice in a row, for example "(Hashtable) (Hashtable)". The same doubled casts, and casts to a type the expression already has, appear in other classes across the codebase. They do nothing at runtime, but they clutter the code, cause redundant-cast warnings in the IDE and static analysis, and make readers wonder whether they mean something. The codebase should be free of these redundant casts, with no change in behaviour, so that real warnings are easier to see.

Today each lazy getter in LogonMediator, from getP8ConnectionList through getCM8ConnectionList, getODConnectionList, getCMISConnectionList, getBoxConnectionList, getPluginRepositoryConnectionList and getContainerConnectionList, checks whether its cached field is null. If it is, the getter calls request.getSession(true).getAttribute with a fixed key and casts the Object result twice to the same type. For the plugin repositories the doubled type is Map<String, PluginRepositoryConnection>. The second cast is applied to something that is already that type, so it is a no-op. It may have come from a mechanical edit or an old refactor. That history doesn't matter; what matters is that one cast is needed and the other is noise.

The fix in this file is simply to keep exactly one cast on each getter. One cast is still required because getAttribute returns Object. I am leaving the rest alone: the lazy lookup, the fact that a null attribute is not cached and so the next call checks the session again, the use of getSession(true), and the existing comments. I'm also not tempted to turn the raw Hashtable fields into generic types here. That would change field and method signatures that other classes probably depend on, which is a separate and riskier job. The unchecked cast to the generic Map type stays as it is. Removing only the duplicate keeps its meaning, and any unchecked warning it already produces is unaffected.

The same cleanup applies elsewhere, and I'll handle it in the same pass so the warning count actually drops. Another LogonMediator-like class stores the session in a local HttpSession and has the same doubled Hashtable casts. ODLogonAction and SSOLogonAction repeat the pattern when they pass the session map into the mediator's setters. CMEntity doubles a String[] cast on toArray. Beyond those, many places cast a value that is already a String or String[]. Examples are getHeader, getParameter, getParameterValues, Enumeration<String>.nextElement, a typed toArray(new String[...]), and NamedNodeMap.item, which is already a Node. For the Util.getParamFromRequest and Util.getParamValuesFromRequest calls, and for the pageLines vector, I need to confirm that the declared return or element type really is String or String[] before dropping the cast. Otherwise the code won't compile. Where a cast is still needed, as in CMEntity where partTypes may be raw, I keep one.

The edge cases are about types, not runtime behaviour. A cast to the same static type never throws and never changes the value, so null attributes still come back as null and a wrong attribute type still fails at the one remaining cast. The remaining risk is compile-time: it comes up wherever a source is raw rather than generic.

There is little new logic to test. The main check is a clean compile with the redundant-cast warnings gone. A simple test could put a Hashtable in a mock session under p8_servers and check that getP8ConnectionList returns that same instance. It could also check that a missing attribute returns null and is looked up again on the next call.